The test Javadoc in the review tests, and in the order, account, push and message test classes, refers to work items by number: "Job 69", "Jobs 50 and 88", "Job 70's branch", "Issue 11", "N5". Those numbers belong to a planning list that someone reading the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, and should stay correct whatever happens to the list.

In ReviewJobsTest, each test's Javadoc opens with a job reference and then gives the real description. Examples are "Job 69: stars item by item…" on rateOrderItemByItem, "Jobs 70 and 71: tick one item and all…" on carReportConfirmItems, and "Job 70's branch: nothing ticked…" on carReportNothingTickedCancels. The part after the colon already says what the test exercises, so the prefix only ties the comment to an outside numbering. The fix is to drop that prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, including the note that a rating with no text is "sent empty, as the screen does". That note records a real choice in the test.

I considered swapping the numbers for some other stable label, but the test method names already identify each case, so a label would only repeat them. Moving the numbers into a separate mapping comment would keep the same dependency alive. Some prefixes carry meaning beyond a number. "Job 70's branch" tells the reader that the cancel test covers the nothing-ticked path of the confirm flow, and the rewritten sentence "Nothing ticked warns that the order is cancelled…" still says that. The same pattern runs through OrderJobsTest, AccountJobsTest, PushJobsTest and MessageJobsTest. Their class-level comments mention "Issue 4" and "Issue 11", and inline references such as "(N3, N4)" or "(jobs 7, 73)" sit mid-sentence. Those need the sentence rejoined, not just a prefix cut. Other test files probably use the same convention and still need a search for "Job", "Jobs" and "Issue".

Only comments change, so behaviour stays the same. The check is that the test sources still compile and the suites still pass exactly as before. A final search for the job and issue patterns should come back empty.